The equals methods in OrderCreditCardRequest and the other value classes call the null-safe equality helper through an unclear name, i_2.a from pf. Readers cannot tell what that call checks. The classes should call the standard Kotlin Intrinsics helper by its readable name, so that equality logic is plain to read and behaves as before.

OrderCreditCardRequest.equals compares token, titular, numero, cvv and bandeira through i_2.a, and mes with !=. The name i_2.a says nothing about what it does. In the other classes it sits exactly where a null-safe equality check belongs. I mean to call Intrinsics.areEqual from kotlin.jvm.internal instead and import it in place of pf.i_2. The field order and the primitive mes comparison stay the same. I am not swapping in Objects.equals, because the rest of the codebase is moving to the Kotlin intrinsics, and BindingVisibilityAction also maps i_2.m onto throwUninitializedPropertyAccessException.

The same import and call change applies across the request, catalog, session, state and wishlist classes, plus the files not listed here. Before I remove pf.i_2 I still need to check whether anything else uses it. A test should check equals with null fields on both sides, a null field on only one side, and objects that differ in a single field.